Constructing the mod on a dedicated server fails because that environment has no client classes. The table screen should only be touched on the client, so the mod must load cleanly on a server while the client keeps its single reused screen.

The `screen` field is initialised as `Lazy.of(MaterialTableScreen::new)` when the mod instance is constructed. A method reference is linked at that point, not when the supplier is first called. Linking it resolves the `MaterialTableScreen` constructor, and that loads the screen class and its superclass `Screen` from `net.minecraft.client`. On a dedicated server this fails inside the constructor, even though the lazy value is never requested there.

I keep the lazy, reused screen so that data, category, sort and scroll still persist between openings. I replace the method reference with an anonymous `Supplier` whose `get()` creates the screen. The screen class is then only referenced inside a method body that runs on first `get()`, which happens only on the client. Moving the field into a separate client-only holder would also work, but it is heavier for one field. I note the reason in the field's doc comment so nobody turns it back into a lambda.

A test should load the mod class through a class loader that rejects every `net.minecraft.client.` class, then invoke its constructor, and expect no error.